In Database.addFileData, the local variable holding the existing records for a file path is named fileOBj. The odd casing reads like a typo and hides that it is a collection. It should get a clear plural name, as part of a wider naming cleanup, with no change in behaviour.

addFileData queries DataBaseObject rows whose filePath equals data.getPath() and keeps the RealmResults in fileOBj. If the size is above zero, it deletes them all inside their own executeTransaction before the insert transaction opens. The name fileOBj uses odd capitalisation and is singular, even though it holds every matching record. That makes the duplicate-removal step harder to read. I am renaming it to fileObjects. The other files in this cleanup use the same approach, with names like text, langTo, params and languageName. This is a plain rename and not a refactor of the query. The separate delete transaction and its ordering relative to the insert stay exactly as they are.

The variable is local to the method and is only used in the size check and inside the lambda, so those are the only references to update. The lambda captures it, and it stays effectively final after the rename. Behaviour is unchanged, so there is nothing new to test. Any existing check should still pass: adding the same path twice should leave a single record.